Converting a string to a null-terminated byte array gives wrong output whenever the text contains characters that take more than one byte in the default charset. The result is cut short or the copy fails. Non-ASCII text needs to convert completely and correctly, with a trailing zero byte.

Right now toNullTerminatedBytes sizes its buffer from the string's character count plus one. It then copies that many bytes out of the encoded form, which comes from getBytes(Charsets3.DEFAULT_CHARSET). Characters and encoded bytes only line up for single-byte text. If the default charset is something like UTF-8, accented letters or CJK text take more bytes than there are characters, so the tail of the encoding is dropped and the terminator may land in the middle of a character. A supplementary character counts as two chars in length() but may encode to four bytes. If the charset ever encodes to fewer bytes than chars, arraycopy would throw instead.

The fix is to encode once and size everything from the encoded array: its length plus one for the buffer, and its full length for the copy. The extra slot still stays zero as the terminator. Tests should check an ASCII string, an empty string that gives a single zero byte, and a multibyte string whose output matches its encoded bytes plus one trailing zero.